The main screen's bottom-bar taps and its remote-string lookup rely on listener classes in a separate `app.client.core.listeners` package. Every other listener the screen uses lives in `app.listeners`. The home item renderer and its parse callback also import `MainActivity` only to cast a callback that declares no methods.

On the home screen, tapping a grid menu entry or a category card does nothing. Those taps should open what the entry or card points to. The home rendering code should stop depending on the activity, so it can work with any callback that signals when an item has finished.

Right now `MainActivity` loops over the bottom-bar items and, for indexes 0 to 4, wires `b1Layout` through `b5Layout` to `BottombarItem1ClickListener` through `BottombarItem5ClickListener`. Each listener receives the activity and the item. `fetchRemoteString` hands `stringParser.fetch` a `RemoteStringCallback` built from the activity and the extra string. All six classes come from `app.client.core.listeners`. Everything else the activity listens with, such as the drawer toggle, image loading, refresh and night mode, comes from `app.listeners`. I want one listener package, so I'm moving these six alongside the rest.

The bottom-bar listeners get names in the `Main*` family: `MainActionClickListener`, `MainCardClickListener`, `MainItemClickListener`, `MainMenuClickListener` and `MainMenuClickListener2`. The string callback becomes `MainResultCallback`. In the activity, only the imports and the constructor names at the six call sites change. The arguments stay the same: `MainActivity.this` plus `item`, and `mainActivity` plus `extra`. The per-slot icon, text, typeface, colour and `bindPriceLabel` calls stay as they are. The slot-to-listener pairing must stay one-to-one, with slot 0 on the first class and slot 4 on the last. Mixing them up would send a tap to the wrong handler without any compile error.

The bigger coupling problem is `HomeItemCallback`. It is an empty interface, so `HomeItemRenderer` and `ParseCallback` both cast the listener to `MainActivity.HomeItemLoadListener` and call `onItemDone`. The renderer does this on its `useDefaultVisibility` path, and `ParseCallback` does it after `renderItem`. Any other implementation throws `ClassCastException`, and both files import the activity only for that cast. I considered keeping the cast and documenting it better. Instead, I'm giving the interface a real `onNext()` method and having both call sites use it directly, which lets both files drop the `MainActivity` import. The ordering guarantee in `ParseCallback` stays: the view is rendered before the callback fires.

Whatever implements the home-item listener probably has to implement `HomeItemCallback.onNext()` now, since it currently exposes `onItemDone`. That implementer probably lives in the activity, in a part I'm not touching here. I still need to check that it compiles and still advances to the next home item. I also need to check that the old `app.client.core.listeners` classes have no other users before deleting them, and that each new class behaves the same as the one it replaces.

While in the renderer, I'm fixing the two no-op click handlers. The grid adapter's `onItemClick` now receives a position and a `CardView`, and it routes through `IntentRouter.handleAction` using that entry's intent type and data from `menuItemList`. That also means `HomeGridAdapter.ItemClickListener` and its caller need the new signature. The card adapter gets a small holder class carrying the renderer, the section list and the parent view. The follow-up is whatever actually opens the tapped category. That work needs a look, because the holder itself does nothing yet.

For tests, I'd pin down three things. First, tapping each of the five bottom-bar slots reaches its own handler with the right item. Second, `onNext` fires exactly once per home item on both the hidden-item path and the parsed path, and a plain test double works without any cast failure. Third, tapping a grid entry at a given position routes that entry's intent type and data, and not a neighbouring entry's.